Two things are wrong on the retrieve-pay-password screen. Once the verification code is accepted and the new-password form appears, focus goes to the hidden auth-code field rather than the new password field. Also, the resend countdown keeps running and updating this screen's views after the screen has been closed. The new password field should get focus, and the countdown should stop when the screen goes away.

In the handler, the 11012 case hides write_auth_code_linearlayout and shows new_pay_password_linearlayout. It then calls setFocusableInTouchMode and requestFocus on auth_code_edittext, which sits in the layout it has just hidden. The user ends up on the new form with focus on an invisible field. The fix is to point both calls at new_password_edittext, the first field the user is meant to fill. I am not changing the visibility handling.

The activity holds a downTimer for the resend countdown, and nothing cancels it when the activity is torn down. Its ticks go on touching views after the screen closes. I'll override onDestroy, call downTimer.cancel(), then call super. RegisterActivity and RetrieveLoginPassActivity have the same timer problem and need the same override. Before relying on this I should check that downTimer is always assigned before onDestroy can run; otherwise cancel() would throw.

A test should finish the activity in the middle of a countdown and check that no further ticks arrive. It should also drive the handler to 11012 and assert that new_password_edittext has focus.